The earnings balance presenter no longer builds against the current signatures of the screen, the navigators and the web-view helper it calls. Those collaborators were reworked as part of a wider Java/Kotlin interop cleanup, and the presenter still uses their old parameter names and an old named-argument style. The goal is for the balance screen to compile and behave exactly as before. Opening a transaction's details, the instant-payment confirmation and failure flows, and the balance header refreshes and updates should all keep working unchanged.

Today the presenter opens a transaction's details page through the navigator's web-view call. It passes the stored "Token" pref as `headerToken` and sets `isKybUrl = false`. It also calls `screen.refreshRecyclerHeader` and `screen.updateRecyclerHeader` with a named `delay` argument. It calls `beatNavigator.navigateToInstantPaymentConfirmation` with named `requestCode`, `context` and `response`. Those call sites now fail because the targets changed underneath them. The web-view entry point probably takes a single `token` and no longer has a KYB flag. The screen interface's header methods name their parameter `delayMillis`. The confirmation navigator probably is, or now behaves like, a Java method, so Kotlin named arguments aren't accepted there.

I'm fixing the call sites rather than adding compatibility overloads or restoring the old names. The collaborators are being reshaped across the codebase, and shims would only keep two spellings alive. For the confirmation call I switch to positional arguments. The order is request code, context, response, and it has to match the declaration exactly, though a swap of these differently typed values would fail to compile rather than go unnoticed. Dropping `isKybUrl = false` assumes the new helper treats this as the ordinary non-KYB case. That still needs a look at its declaration. `screen.screenContext` keeps working as property syntax whether it's a Kotlin property or a Java-style getter.

`ActEarningsBalance` still declares its overrides with `delay`. Kotlin tolerates a parameter-name mismatch on overrides with a warning, but it's worth aligning later. Tests should pin down a few things. The refresh after a confirmation or an unexpected error should use `HEADER_REFRESH_DELAY`. A failure should update the header with the response's balance details and `HEADER_UPDATE_DELAY`. A successful `handleResponseData` with non-null data should update immediately with `NO_DELAY`. The confirmation navigation should receive `CONFIRMATION_REQUEST_CODE`.